My Spend has no "when" view (the monthly trend as bars, with the chosen month's transactions below) and no "where" view (a map of the places where the chosen month's transactions happened, with each place's transactions). Both views need the same transaction list behaviour as the existing tabs, so tapping a transaction opens its detail screen.

The abstract TransactionExpandableFragment holds the shared list state: emptyView, expandableList, transactionIds and a MySpendTransactionListAdapter field named adapter. Its child-click handling opens TransactionDetailActivity only for rows tagged with StringResourceIds2.PARAM_2. It asks the adapter for the header at groupPosition. When that header is null, transactionIds keeps the ids from an earlier click, or stays null on the first one. I am not changing that behaviour here.

The two new subclasses for "when" and "where" each build their own MySpendTransactionListAdapter in onCreateView and wire it to expandableList. They must put it into the base-class field, because the base click handler looks up headers there. A private adapter in each subclass would leave the base handler reading nothing. I am renaming the field to headers, since the base class uses it to fetch the header for a group. The field is package-private, so any other code that still uses the old name needs a look and an update. A test should check that tapping a tagged child row in either new tab opens the detail screen for that group's header, and that untagged rows do nothing.